Brand-participation challenges whose goal unit short label is miles don't get recognized when the challenge JSON is read. The miles unit falls through instead of mapping like meters and kilometers do, so distance goals in miles display or behave wrongly. Miles should be recognized.

The read path of GoalUnitShortLabelTypeAdapter is a `when` over typeStr. It compares the incoming string against each GoalUnitShortLabel's rawValue in turn: HOURS, METERS, KILOMETERS, WORKOUTS, POINTS and so on. A comment notes that WORKOUT/WORKOUTS, DAY/DAYS and WEEK/WEEKS are distinct constants. There is no branch for MILES, so a "miles" payload never maps to its label and probably ends up in whatever fallback the `when` uses further down. The fix is a single branch comparing typeStr to GoalUnitShortLabel.MILES.rawValue, placed alongside METERS and KILOMETERS.

I'm keeping the existing one-branch-per-constant style rather than switching to a generic lookup over the enum values. The comment suggests the explicit list is deliberate, so that near-duplicate labels stay distinct. I still need to check that MILES exists on the enum with the right rawValue, and that the write path already serializes it. A test should pin down that the MILES rawValue reads back as MILES and round-trips, and that the other distance units still parse as before.